The service list for a chosen category pages wrongly: the request for its items mixes up page number and page size. The first load and every "load more" should return the requested page at the set size, so users see the right services without gaps or repeats.

When the list loads, Activity_ServiceList calls AppGetServiceMsg with catelogId, the chosen community id, the chosen company id, then currentPage and then pageSize. The requester method probably takes the page size before the page number, so each value ends up in the other's field. The server then reads currentPage as the page size and pageSize as the page number. Any one request is still well formed, which is why this is easy to miss. Only the paging breaks, and it shows up already on the first load.

I could reorder the parameters in the requester interface instead. But other callers may rely on the current order, so I will fix this call site and send pageSize, then currentPage. I still need to check whether any other caller of AppGetServiceMsg has the same swap. A test should capture the outgoing request for page one and for a later page, and check that the page-number and page-size fields carry currentPage and pageSize.